Across the app's screens, the web service address is hard-coded into each request URL, and the screens do not agree: some point at one server and some at another. Moving to a different server means hunting through many files. The app should get its service base address from one shared place, so every screen talks to the same backend and switching servers means a single edit.

In this fragment, two AsyncTask doInBackground methods build their request URLs from a literal host, port and "RealAppWebService/REST/" prefix. One calls IssueDocument/StoreBatchDetails and the other calls RequestDocument/AcceptDocTransaction. Other screens embed a different literal host for the same service. Because every call site carries its own copy of the base address, they have drifted apart. The fix is to reference a shared base, GLOBALIPADDRESS.GlobalUrl from com.lorrino.utils, and append only the endpoint path. I prefer this over adding a per-class constant, which would just move the duplication around.

The risky part is the join. GlobalUrl probably has to end with the REST path and a trailing slash, because the call sites now start directly with "IssueDocument/…" or "RequestDocument/…". I need to check that value before relying on it. The query parameters keep going through encodeQueryValue as before. RequestDocumentListFragment, DocumentHistoryScreen, DocumentBarCodeScanResultScreen, SearchScreen and the other screens need the same switch. A test should check that each built URL begins with GlobalUrl and contains no stray host literal.